The helper methods in this class that record the current process name read /proc/<pid>/cmdline and write that text into /sdcard/pid_<number>.txt, but only if the file already exists. The file is NUL-separated, so the recorded name carries NUL characters and any following arguments. Anything reading these files gets garbage instead of a clean process name. The reader opened on cmdline is also never closed. Each record should hold just the process name, the part before the first NUL, followed by the method's suffix. A missing name should still be written as "null" plus the suffix. The same fix is wanted in the other classes that use this pattern.

Each cmdline method in this class gets the pid from android.os.Process.myPid(). It wraps a new FileReader on /proc/<pid>/cmdline in a BufferedReader, calls readLine once and drops the reader without closing it. The resulting string goes into a fixed file such as /sdcard/pid_8071.txt when that file exists, with the method's number appended. The same pattern appears eight times here, with suffixes 8071, 8516, 8677, 9943, 666, 9071, 3811 and 1486.

The cause is what cmdline holds. Arguments are separated by NUL and there is normally no line break. readLine splits only on line breaks, so it returns everything: the process name, every NUL, and any later arguments. The comment above the 1486 method says this directly: the read text keeps its NUL separators and the suffix is appended right after them. The unclosed reader is a smaller problem, but it leaves a file descriptor open on every call until the object is collected.

My plan is to keep readLine and then cut the string at the first NUL when there is one. The first NUL-terminated field of cmdline is the process name, and that is what the surrounding comments and variable names in the other classes (processName, packageName) say is wanted. Replacing every NUL or stripping only trailing ones would be wrong, because the remaining arguments would run together into the name. I also considered reading the raw bytes and decoding up to the first zero. That would change how text is decoded relative to FileReader, and it would differ from the other classes, where I am applying the same fix. For the resource, I give the reader a local name and close it right after the read. The exception path, where readLine throws before close runs, still needs a look against the outer try in each method.

Edge cases. When the file is empty, readLine returns null. The null check keeps it null, so the existing "null<suffix>" output is unchanged, and the 8071 and 8677 comments remain accurate. When there is no NUL at all, indexOf returns -1 and the string passes through untouched. If cmdline starts with a NUL, the name becomes the empty string and only the suffix is written. That seems the honest result for an empty first field. A line break inside cmdline was already truncated by readLine, and that stays the same.

Beyond the eight methods here, the 1486 comment has to stop saying the NULs are kept. The first method's comment, that readLine keeps the separators, is still true of readLine itself, so I leave it as is. The same edit goes into the matching blocks in the other classes, including Relational112Effect, Repository168Model, Character230Ark and Dependency176Proto. Their comments claiming NULs stay in the name or go into the file unchanged need updating to match. I should probably search the project for any remaining direct readLine calls on a cmdline reader so none are missed.

A test should pin down three things. When cmdline contains a name followed by NUL-separated arguments, the written file contains exactly the name plus the suffix, with no NUL. When there is no NUL, the output is unchanged. When the content is empty, the file still reads "null" followed by the suffix. If practical, the test should also confirm the reader is closed after the call.